Clicking a video in the command list passes the item to the detail screen through a hard cast that can only fail at click time. Clean up this redundant cast so the element type alone decides how the extra is attached and any mismatch surfaces when building.

Right now the click listener in CommandFragment casts mData.get(position) to Serializable before handing it to putExtra. The existing comment notes that this cast throws at click time unless the video class implements Serializable. So a type problem is hidden until a user taps an item. If I drop the cast, the compiler picks the putExtra overload from the list's element type. That probably is Serializable or Parcelable already. If it isn't, the build breaks instead of the app crashing. The Serializable import then has no other use here and goes.

This matches the redundant-cast cleanup in the other activities, where no behaviour should change. One thing still needs a look: if the chosen overload turns out to be the Parcelable one, VideoDetailActivity has to read the extra the matching way. A test should open the detail screen from a list item and check that the same video arrives intact.